The advanced fire, blast and projectile protection enchantments should only reduce damage of their own kind. At present a plain melee hit may also be cut by them, and the tests would not catch that. Each one should give zero protection against an ordinary hit.

The protection test checks each advanced enchantment against its matching source: fire damage, an explosion source and an arrow. For the specialised ones it barely checks the negative side. Advanced fire and blast protection have no negative check at all. Advanced projectile protection is checked only against voidHit. That check is weak, because even general ADVANCED_PROTECTION returns 0 for voidHit. So an enchantment that wrongly protected against every armour-respecting source would still pass. The general enchantment gives 7 against the plain hit, which makes hit the source that actually separates "general" from "specialised".

I am checking all three specialised enchantments against hit and expecting 0. I am not adding more void checks. For projectile protection I am replacing the void check rather than adding a second one. I will still need to look at the protection calculation in the enchantment code, since it probably falls back to a generic reduction when the source type does not match. The test should pin down both sides: 16 for the matching source and 0 for a plain hit. PHYSICAL_PROTECTION already works that way the other way round.